On the Friends screen, the "Following (n)" count on the following tab stops updating for good after a single failed read. If the phone drops offline, or the session's token runs out, just as an unfollow goes through, the count can't be fetched. From then on, later follows and unfollows in the same visit never change it. The label should fall back to the plain "Following" text while the count is unknown, and the next successful change should show the correct number again. Otherwise users see a stale or missing count after a brief network hiccup.

In UserFriendsTabsFragment the count comes from one chain. It starts with getFollowingsChanges(), primed with startWith(""), then flatMapSingle(this::loadFollowings), then map(List::size), then startWith on the default count, and finally observeOn on the main thread before the subscribe that calls bindFollowings or onFollowingsLoadError. The whole list is refetched on every change and only its size is kept. That chain is the problem. If any one loadFollowings Single errors, the error goes through flatMapSingle and ends the whole stream. onFollowingsLoadError runs once and the subscription is dead. Every later emission of getFollowingsChanges is ignored until the fragment resumes again and resubscribes.

The fix belongs inside the flatMapSingle, so a failure is contained to that one reload. I plan to wrap each load with Single.wrap(loadFollowings(s)), do the map(List::size) there, and add onErrorReturnItem(-1). That way the outer stream never sees the error. I considered retry or onErrorResumeNext on the outer chain, but both resubscribe to the whole pipeline. That replays startWith("") and the default count, and while offline it could keep looping. I also considered dropping failed loads with a Maybe, but then the label would keep showing the last count, which is now wrong. Emitting -1 tells the UI the count is unknown. I still need to check that bindFollowings treats a negative value as "show the plain label". The test expects R.string.events_following_tab after the failed read, so that is the behaviour I need. onFollowingsLoadError stays as the subscriber's error handler, but it should now be reached far less often.

Edge cases need care. The unfollow itself succeeds, and only the follow-up count read fails, so the list and the count briefly disagree. The list's own reload runs on the main thread and waits for the network. The count is read off the main thread and fails right away. Once the network is back and the next change fires, a fresh load computes the size from scratch, so there is no drift to correct.

The test sets this up precisely. It follows both OtherRiders.RIDERS and records how many followings the user holds. It opens the friends tab and waits until the first rider shows Unfollow and the count reads the plural label with that number. It hooks getFollowingsChanges().take(1) to call backend.expireTokens() and clear the active network the moment the first unfollow lands, and then presses Unfollow. After a pause it restores the network.

The test then pins down three things. The first rider leaves the list while the second still offers Unfollow. The count shows the plain label rather than a number. After the second unfollow, the count reads held minus two, which proves the stream survived the failure. A small unfollow(list, nickname, press) helper finds a row by nickname, reports whether its Unfollow is showing, and can press it.